The payment API interface declares every endpoint (plans, payments, delete, switch, token, storeToken and the call that takes a subscription plan and customer id) as returning a generic type from `g.a` whose name, `i_2`, says nothing about what it is. Callers cannot tell from the signature what kind of stream they get, and it is unclear whether Retrofit can adapt calls to it. The endpoints should instead expose a standard RxJava stream type that callers can subscribe to and compose. The paths, HTTP methods, query parameters and body must stay the same.

Today `PaymentService` imports `g.a.i_2`, and each Retrofit method returns `i_2<T>`. T is one of `PlansResponse`, `SaveAddressResponse`, `PaymentTypesResponse`, `OrderResponse`, `BrainTreeToken` or `BrainTreeStoreResponse`. Retrofit builds these return values through a call adapter, and it is unclear whether any registered adapter recognises `i_2`. Callers also have to know what `i_2` means before they can chain operators or subscribe. The problem sits entirely in the return type; the annotations, parameters and paths are fine as they are.

I am replacing the import with `io.reactivex.Observable` and changing every return type to `Observable<T>`, keeping the same type arguments. I could move some endpoints to `Single` or `Completable`, because each is a one-shot HTTP call. I am not doing that, because it would change how every call site composes and subscribes. Keeping one stream type across the whole interface also keeps it uniform. The signatures stay otherwise unchanged: `subscriptionPlanId` remains a String, `paymentTypeId` and `customerId` remain Int, `delete` still sends only query parameters, and `storeToken` still POSTs the `HashMap<String, String>` body to the same path that `token()` reads with GET. The `java.util.HashMap` import stays.

Before this compiles I still need to check a few things. The Retrofit builder that creates this service must register an RxJava 2 call adapter factory. Every caller that currently uses `i_2` members needs to be moved to `Observable`'s API. The RxJava 2 dependency also has to be present in the build. A test against a mock server should pin down several behaviours. `plans()` and `payments()` should emit one parsed response and then complete. `delete` should send no body. `storeToken` should send a POST with the map serialised as its body. `token` should send a GET to the same path. Every call should carry the `apiKey` query parameter.